Opening a loyalty card from the cards list does not show the card screen. Building the screen's layout fails where the offset and graphics-layer modifiers receive their position and layer lambdas, because those lambdas are handed over as a type they do not actually implement. The same kind of failure probably appears in the cards filter, and the card route's entry lookup also seems affected. The card screen should render its header, the card surface and its inner content from the list, so users can see a card's details and actions.

In CardScreenContent, both composition branches build their modifier lambdas the same way. They check whether the composer has a cached value for resourceProvider and, if not, build a PositionLambda (or the layer lambda) and store it with composer.m0. The cached object is then passed straight into androidx.compose.foundation.layout.a_2.j for the offset and into androidx.compose.ui.graphics.a_2.a for the graphics layer, each time with a plain (Q8.c_2) cast. There are three such sites: the outer offset around T8.a_2.H, offset2 inside the long modifier chain that ends in aspect ratio 1.9712F, and layer on the card surface drawn by ue.a_2.b.

I think the cause is that these lambdas are probably Kotlin Function1 implementations and not Q8.c_2 instances, so the cast fails as soon as the screen composes. One fix is to make PositionLambda and the layer lambda implement Q8.c_2 directly. That would change shared lambda classes that probably have other callers. The filter's checkbox call site gets the same treatment through the Q8.c_2.of adapter over a Function1, so I will use that adapter at all three sites here too. That keeps the two screens consistent and leaves the remembered values as they are.

There are a few edge cases. The cast to Function1 only works if every cached object really is one, so I still need to check PositionLambda's class and the class behind layer. Wrapping at the call site makes a new adapter on each recomposition, even when the cached lambda is reused. If the modifiers compare their lambdas for equality, that could cause extra invalidations, which I should look into, though it should not change correctness. The kind-1 nested content and ScreenContentLambda with variant 18 stay the same, and resourceProvider, scope and card still carry through unchanged.

Other code needs to change with this. The cards navigation's parent-entry lookup has to accept the entry in either form, and the card destination should take the card lambda directly. The list row and the pairing in LoyaltyCardLoadLambda also need their matching fixes. A Robolectric test should sign up a user, insert a card, open the cards list, wait for the balance text, and click it. It should then check that the current destination is the card route and that the card content is shown, not a crash.